Our database glue code imports SQLDelight types under invented aliases: TransactionWithoutReturn becomes TransactionScope, SqlDriver becomes DatabaseDriver or SqlDriverImpl, and SqlPreparedStatement becomes SqlStatement. The same library type goes by different names from file to file. Readers have to stop and resolve each alias, searches for the real type names miss these usages, and the aliases falsely suggest that project-specific wrappers exist. The type names should be used directly and consistently everywhere, with no change in behaviour.

Today CategoryUpdateLambda imports TransactionWithoutReturn as TransactionScope, SqlDriver as DatabaseDriver and SqlPreparedStatement as SqlStatement. In variant 0, invoke casts its argument to SqlStatement and binds the INSERT parameters. In every other variant, it casts to TransactionScope and runs the UPDATE followed by the INSERT OR IGNORE through the driver cast to DatabaseDriver. Those aliases exist only in the import lines. Other files alias the same types differently, for example SqlDriverImpl in CancellationHandler. So a single library type has several local names, and grepping for SqlDriver or SqlPreparedStatement misses these call sites.

The fix is to drop the library-type aliases and refer to the real names throughout. That leaves CategoryType as Account and ContentDatabase as CategoryQueries untouched, since those rename project types and are outside this cleanup. I do not want to add a shared typealias file, because that would just be one more indirection with yet another name. The SQL text, statement identifiers, parameter counts and binder arguments all stay exactly as they are. Only type references change, so runtime behaviour is identical.

The same edit has to go into every file that aliases these types: TitleUpdateTask, CancellationHandler, the statement binders, IndexOfOrTransaction, ArticleInsertStatement, LayoutAndBindFunction, TransactionAction, and the file that aliases QueryResult.Value. Any remaining uses of an old alias in those files will fail to compile, so a full build is the real check. The existing tests for the category upsert should keep passing unchanged: the update-only-when-position-differs behaviour followed by the ignored duplicate insert.